The helpers that read the stability and difficulty limits out of a model's bounds map are getter-style functions. Call sites mix `getSMin(bounds)` with `bounds.getSMin()`. I want every model to read these limits as plain properties, such as `bounds.sMin`, so the code reads the same everywhere.

Today `FSRS7ParameterBounds` pulls `sMin`, `dMin` and `dMax` by calling `getSMin(FSRS7_MODEL_BOUNDS)` and its siblings. It then builds the per-weight list from them: `sMin to 50.0` first, then three `sMin to INIT_S_MAX` entries, and so on. The FSRS6 bounds builder and the FSRS7 algorithm use the same free-function form. FSRS3 calls the same helpers as `bounds.getDMin()`, which is receiver style. These are just lookups on a `Map<String, Double>`, so extension properties in `evlezo.kit` fit better than functions. They give one spelling for every model. The kit definitions themselves need replacing, which probably means dropping the `get*` functions rather than keeping both forms. Every importer across the models has to switch over, including `sMax` and the `stabilityFast*` pair.

In this file the change is only the three imports and the three local assignments. The locals keep their names, so the rest of the builder reads the same as before. Nothing about the values should change. A test should pin that the list from `FSRS7ParameterBounds()` still has 34 pairs. It should also check that the first four entries equal the model's stability floor paired with 50.0 and `INIT_S_MAX`, matching what the old getters returned.